Several supervisor record screens show stale rows after paging. On the per-garden class lists for complaints, accidents and refunds, on the class-level complaint and accident lists, and on the departures list, moving to a month or semester with nothing for the selected garden or class can keep showing the earlier period's rows. The "什么也没有找到呀" empty state should appear instead. The screen should still show the right rows again when paging back. This matters because supervisors read these counts as the record for the period they picked. Tests should cover both directions.

Each of these fragments picks its own slice out of a shared response inside isHadData. ParentComplaintClassFragment keeps the matching school in curSchool, and AccidentClassFragment does the same. ReturnPremiumClassFragment uses curSchoolReturn, ParentComplaintDetailsListFragment uses classDetails, and LeaveOfficeDetailsListFragment uses leaveOfficeSchoolData. AccidentDetailsListFragment only assigns accidentClass when a class matches. None of these fields is ever cleared. The comments already say so: "curSchool is never cleared, so a later response with no match keeps the earlier school". The same applies to the accident class field: "accidentClass keeps the value it had before, so an earlier result can still pass the check at the end."

The bug needs a specific response. Suppose I page from March to a month where the response has data, but not for this garden or class. The match loop finds nothing, and the field still holds March's entry. isHadData then reports data, and the old rows are drawn. A response with a null or empty data list already returns false early, so that case is probably fine. The months that matter are probably ones where another garden or class has records.

The fix I want is the narrowest one. Each isHadData nulls its field before matching, and AccidentDetailsListFragment assigns the firstOrNull result directly, so a miss leaves null. I could instead have SelectTimeFragment clear state when the period changes. But each subclass owns a differently named field, and the base class has no way to reach them. A reset inside each isHadData also covers any other caller that delivers a fresh response. Some comments will need updating to match. For LeaveOfficeDetailsListFragment, testSuccess2 reads leaveOfficeSchoolData with !!. It relies on isHadData having returned true first, and that still holds, because the field is only non-null when it returned true.

A few edge cases need care. In ReturnPremiumClassFragment a school can match with a null or empty list. The result is already false there, and with the reset the field no longer carries a school from an earlier response. The garden-level accident branch builds its bean fresh, so it is not affected. Paging back must rebuild the rows from the new response, and that is what the return trip in the tests checks.

For tests, I'll add a small helper in RecordsTest. It records the current rows, pages to an empty month and asserts the empty-state text, takes a screenshot, then pages back to 2025-03 and checks the same rows return. I'll use it on the complaint class list (2025-02) and the refund class list (2025-05). I'll also use it on the accident details list (2025-04) and in the empty-month rule test, for 星星幼儿园's accident classes and 中一班's complaints. The complaint and refund journeys will walk through 星星幼儿园 and 大一班 instead of 阳光幼儿园. That gives single-class screens with the garden-level complaint row at "0 起". I'll move the 阳光幼儿园 class-row assertion into the garden-level test so it stays covered.

For departures, I'll keep both the previous and next arrows. Tapping previous twice reaches "2023-2024学年第二学期(2024-02-15 - 2024-07-15)", which should show the empty state. Tapping next should bring back 孙阿姨's row. That pins the semester path as well as the month path.